The grid that lists family-vulnerability records for a neighborhood on the device section comes back in an unstable order. The query sorts only by the neighborhood code, which is the same for every row in the filter, so records can appear shuffled or shift between loads or pages. Rows should come back in a deterministic, repeatable order.

The cursor P00002 selects from VulneraFamiliar joined to SAU_UNI and filters on VulneraFamiliarDomBaiCod = ?. Its only ORDER BY key is that same VulneraFamiliarDomBaiCod. Every returned row shares that value, so the sort is effectively a no-op and the database can return rows in any order it likes. The cursor fetches with a block size of 100, so an unstable order probably also matters for paging or incremental loading in the grid, where rows could be repeated or skipped.

The simplest fix is to add VulneraFamiliarCod as a secondary sort key. That column is already selected and is presumably the record's key, so it gives each row a unique, stable position without touching the filter, the join, the selected columns or the parameter binding. Sorting by the joined unit name instead would not be unique and could be null because of the LEFT JOIN. A test should load a neighborhood that has several records and check that they come back ordered by VulneraFamiliarCod, and that the order is identical across repeated loads.